The course category picker carries more of its own code than it needs: a dedicated parse routine in the course controller, a custom row layout, and a wrapper layout around a single list. The screen should look and behave the same. It shows "all" first, then the server's categories in the order they arrive. Picking a row returns that name to the caller. The difference is that it should reuse the app's general-purpose response handling and a standard list row. This is part of a wider effort to trim boilerplate from simple title-bar screens.

Today getContentView inflates activity_course_classify, finds lv_classify inside it, and builds an ArrayAdapter over course_classify_item/txt_classify. classifyCallback calls CourseController.parseClassify into a temporary list and appends the results only when it returns 200. The layout has nothing but the list, the row is a single text view, and parseClassify exists only for this screen. So I want to drop the wrapper and the custom row. I'll make the ListView the root of activity_course_classify, cast the inflated view directly, return it, and use android.R.layout.simple_list_item_1. The click handler can put the extra inline on the result Intent.

For the data, I'll use the controller's generic list parsing on the "ClassifyInfo" array as Gson JsonObjects and read each "Name". The server already orders entries by Sortid, so I won't sort on the client; a short doc comment will record that shape. I'm not going to add a typed model class, because only the name is used. The old 200 check goes away, so I need to confirm the generic parser returns null on a failed response. The loop guards against null, and the screen then keeps only "all". Calling notifyDataSetChanged unconditionally is harmless. A ClassifyInfo entry without "Name" would throw, which is probably acceptable if the API always sends it.

I also have to edit the layout XML so its root is the ListView. Then I need to check whether course_classify_item and parseClassify are used anywhere else before deleting them. A test should pin down that "all" stays first, that names are appended in server order, that a click returns the chosen string under FineFragment.ID with RESULT_OK, and that an empty or failed response leaves only "all".